The stock exchange order overview columns no longer compile against the reworked order flow base class. That base now expects the trade controller, not the owners of an owner set. The confirmable row now exposes its item and info text through renamed accessors. The too-late check also reads its clock from a second owner set it builds only for that purpose. The columns should adapt to the new base and row API, take the current time from the server-adjusted date utilities, and keep the timeout dialog and member notice behaving as they do now.

Right now the constructor of StexOrderOverviewColumns calls createOwnerSet() on the order context twice. The first call hands the owners to the superclass. The second exists only to read getOwners().getClock(), and a comment even admits the set is built again for the clock. The other order flows, such as the money market flow, now pass getSource().getTradeController() to the base. So this class has to do the same. Once it does, nothing else here needs an owner set.

For the clock I use DateUtilities::now, which I take to be the server-adjusted time. This is the time the cut-off comparison in the member lookup should use anyway. I considered keeping a single owner set just to get its clock, but that would keep a dependency the base no longer wants. It would also tie the too-late check to an object built only for that lookup. A method reference fits the clock field, assuming the field is a functional supplier of the current date. That still needs a quick look where clock is declared and used. The import of DateUtilities has to come in, and OwnerSet may become an unused import.

The ConfirmableRow API has changed as well. getOrder becomes getItem, setText becomes setInfo, and setColumn becomes setInfoColumn. This touches configureTimeoutDialog and addMemberNotice, and the behaviour must stay the same. The timeout dialog still shows the formatted "suc.stexOrderTimeoutInfo.text" with the built title in a 40×5 column. It still alerts through alertSink only for the first late member. The member notice still uses the wider 40×10 column and also reports only the first member. The edge case to keep is an empty member list. In that case the notice leaves the row untouched, and the timeout dialog sets its info text and column but raises no alert.

A test should check that a member past cut-off, measured against DateUtilities time, produces the too-late message in the row info, with the correct column width in each path. It should also check that with no late members nothing is alerted. Beyond that, I'd make sure subclasses like TradeOrderRenderer still construct cleanly through the new super call.